When the mic smart OTA guide dialog is created, it looks up its navigation bar color through an unclearly named helper, u0.a_2.c. The lookup should go through the standard AndroidX color API instead. The color itself and the dialog's behavior must stay exactly the same.

Today MicSmartOTAGuideDialog's onCreateDialog takes the dialog from super. Only when a context is attached does it set window.navigationBarColor, resolving ColorRes.navigationBar through u0.a_2.c(it, ...). Its name tells me nothing about what it does. Nearby code in the project is being moved onto clearer, standard accessors. The other files swap AppContextHolder for AppContext and use explicit getters, so this call should follow. ContextCompat.getColor takes a context and a color resource id, and it handles theme and API differences. It is the obvious replacement. I add its import and leave the context?.let guard in place, so a detached fragment still skips the color.

Nothing else in the dialog changes. setCanceledOnTouchOutside(false) stays, and so does the handling that stops back or an outside touch from closing it. I should check whether u0.a_2.c is still used anywhere else before thinking about removing it. A test should confirm the navigation bar gets the ColorRes.navigationBar value and the dialog still can't be dismissed by touching outside it.